When a new heat ball effect fires while the previous ball animation is still running, the two animations overlap. When the older one finishes, its end handler hides the whole effect layout, so the new ball vanishes partway through its flight. A leftover noble icon from the earlier run can also stay on screen. A fresh trigger should cleanly replace any in-progress animation and play to completion.

Right now startBallAnimation creates a local AnimatorSet and starts it, and nothing keeps a reference to it. Its end listener sets ballView to INVISIBLE, sets nobleIcon to GONE and sets rootLayout to GONE. If the effect is triggered again before that set ends, the setup code makes ballView visible and resets its alpha. The old set keeps running, though. When it ends, it collapses rootLayout underneath the animation that just started. Nothing stops the old animators either, so both sets may be driving the same views at once.

I'll keep the running set in a field, ballAnimatorSet. In the setup path, if a set is already active, I clear the field first and then cancel the set. Cancelling an AnimatorSet still dispatches onAnimationEnd, so the old listener will run and touch the views. To stop it hiding the new run, the listener hides rootLayout only when ballAnimatorSet still points to its own set. For that the local has to be final. Hiding ballView and nobleIcon in the listener is harmless because the setup code sets ballView back to VISIBLE after the cancel. I also hide nobleIcon during the reset so a stale icon doesn't linger.

The field is assigned just before start(), so the comparison is true on a normal, uninterrupted finish. A test should pin down two things. A second trigger mid-flight leaves rootLayout visible until the second animation ends. A single run still ends with rootLayout set to GONE.